The sticker adapter's "animated" setting is stored in a field named editMode. When it is on, stickers load as drawables so animations play. When it is off, they load as bitmaps. Nothing is being edited, so the name misleads readers. The field should be renamed to match what it controls, with behaviour unchanged.

In StickerAdapter, the doc comment calls the field the "animated" setting, and that is its only real role. The bind code checks it to choose between request.asDrawable() and request.asBitmap() before loading the sticker file into the ImageView. FavoriteStateCollector receives each emitted boolean and writes it to getAdapter().editMode. It then marks the whole range from 0 to getItemCount() as changed, so every row rebinds with the new value. The name editMode suggests a selection or editing state, which this code does not have.

I am renaming the field to loadFullImages and keeping @JvmField, so the Java collector can still assign it directly. I will not add a setter, because the collector already does its own notify. The collector's comments need to change to match the new name. I still need to check other references to the old name across the project. A test should check that true selects asDrawable, that false selects asBitmap, and that setting the field is followed by a full-range change notification.